The stories player opens with an empty pager: the fragment never sets a real adapter, so stories loaded into the view model never turn into pages. Each story should appear as a page bound to its first item, with CTA, live chip, progress segments and mute working, and it should follow updates to the story list.

Right now onCreateView in StoriesFragment inflates the binding and registers the page-change and bottom-sheet listeners. It never sets an adapter on blazeStoriesViewPager. The tests cover that gap by plugging in a dummy Pages(3) adapter. The view model keeps `groups` as a plain var behind a private setter, so there is no way to observe changes. I'll have setGroups publish to a StateFlow, groupsFlow. The fragment builds a PageController from the view model's playerStyle and the fragment's scope, attaches it to the pager, and collects groupsFlow through launchOnLifecycle into submitList. I keep a reference in an internal field so tests, and probably other player code, can call updateProgress on it. Polling `groups` or pushing from setGroups straight into the adapter would tie the view model to the view, so I'm not doing either.

The adapter has to exist before the page-change callback is registered. Because it's a StateFlow, a late collector still gets the current list. The existing tests should be able to keep their dummy adapter through a flag. New tests should check that each holder is bound to its story's first page, with CTA and LIVE chip visible. Two indexed pages should give two segments with one spacer between them. Progress should fill the current segment, and mute should toggle the view model's state.